The dealer message-center factory for the multi-lead mapper, like the other generated factories across the app, still implements and holds an unclear project-local DaggerProvider type instead of the standard injection Provider. This makes it inconsistent with the rest of the graph and harder to wire with standard tooling. The factories should use the standard javax.inject Provider throughout.

Today DealerLeadsDataToEntityMapper_Factory implements DaggerProvider, imported from unnamed.DaggerProvider. It stores the single-lead mapper's provider as a DaggerProvider field, takes one in its private constructor and in the static create method, and asks it again on every get(). The same type appears in many sibling factories: mappers, view-model key modules, JwtDecoder and others. So the switch to javax.inject.Provider has to happen across all of them together. Otherwise a factory typed one way would be passed into a create method expecting the other.

I only swap the import and the type in the implements clause, the field, the constructor parameter and the create parameter. I keep the raw, unparameterized form this class already uses, as several siblings do, rather than adding generics here. get() and its per-call request to the inner provider stay as they are. Any callers still passing a DaggerProvider need a look. A test should check that create accepts a javax.inject.Provider and that each get() asks it again.